The see-profile screen's network code is hard to follow. The sort-options sheet and both profile-list loads (the main list and the other-caste list) keep their response handling inline, and the sort options are read by picking fields out of a raw JSON array. We want each response handler to stand on its own and read typed results. Users should see no change: the same sort options, the same pre-selected option, the same rows, the same empty panel and the same progress indicators. Only then can this code be reviewed and tested safely.

Today the fragment starts four Retrofit calls, each with a long anonymous callback. The sort-list call asks for a JsonElement and copies it into a JSONArray. On a non-null body it clears line_added, dismisses the progress dialog, and adds one RadioButton per entry, labelled with "name". A button is pre-checked when its "id" equals sort_id. Its change listener is attached only after that pre-check. When a button is checked, the listener dismisses the sheet, turns off "more data" on the adapter, stores the id in sort_id and calls first_load. Both a null body and onFailure only dismiss the progress dialog. The main load returns early if CONTEXT is an Activity that is finishing. On success it makes swipe_layout visible and hides no_data_found. If the first element's status is "success", it appends the rows to get_see_profiles, calls adapter.setLoaded and shows match_list. Otherwise it calls load_more_othercaste when load_other is "1", or shows the empty panel, writes user_level as "Zero_level" and shows retry. Its onFailure does nothing. The other-caste load appends rows on success and always hides progressBar, on failure as well.

None of this is wrong, but it is buried in the fragment, and the sort handler works on untyped JSON. I plan to move each handler into its own named callback: SortListCallback, FirstLoadCallback and LoadMoreOthercasteCallback. The sort response becomes a list of Mat_Get_Sortlist_Master and the profile responses become lists of Mat_Get_Filter_Profiles. Gson then does the parsing, and the handlers read model fields instead of calling getString and optString.

I could keep the anonymous objects and only tidy them, but then they still can't be exercised on their own. Named classes make the dependencies explicit. SortListCallback needs the fragment, so it can set sort_id and call first_load, plus line_added and the bottom sheet. FirstLoadCallback needs CONTEXT for the finishing check and the shared preference write. LoadMoreOthercasteCallback takes no arguments, so it has to reach get_see_profiles, adapter, match_list and progressBar as companion-level state. I still need to confirm those are reachable from outside the fragment class. I'll also check what getSortlist and getFilter_Profile declare in Get_Details_Api. I'm casting each call to the element type its callback expects, and the remaining inline load gets an explicit Call<Any> cast. That only works if the declared types allow the casts, and the converter must actually produce the model lists. If the interface changes, the casts can probably go.

The details I must keep are the subtle ones. When sort_id is empty, no option is pre-checked unless the server sends an option with an empty id. The listener must still be attached after the pre-check, so restoring the current choice doesn't trigger a reload. sort_id must be written before first_load, because ddddd reads it when it builds the request. The finishing-activity guard must stay first in the main-load callback. The progress dialog must still be dismissed on every sort-list path. The empty-result branch must still record "Zero_level" and show the filter button.

Other files are changing alongside this one. I need to check that the new callback classes sit in the Fragments package with the imports they need. The Mat_Get_Sortlist_Master import goes into this file. The Callback, JSONArray and JSONException imports may become unused here once the inline code is gone.

Tests should check the following. A sort response builds one radio button per entry, labelled with the model's name. Only the entry whose id matches sort_id starts checked, and no reload fires from that. Picking another entry updates sort_id and starts a fresh load. On the main load, a success status appends rows and calls setLoaded. A non-success status with load_other "1" goes to the other-caste load; with any other value it shows the empty panel and stores "Zero_level". Nothing is touched once the activity is finishing. The other-caste load hides progressBar on both success and failure.